In cut mode with an illustration, the card lays out the first message text line correctly for left-to-right locales. In right-to-left locales such as Arabic, that line comes out too wide and runs into or past the illustration column. RTL should mirror the LTR result. The text should start from the indent and padding at the right edge and stop one default padding short of the illustration column. Otherwise RTL users see text overlapping the illustration. I also want a test that pins this width down.

In the RTL branch of the cut-mode sizing in HnCardLayout, the width of textView1 is computed from the illustration column's right edge. That is the parent of mIllustrationArea. The code subtracts mDefaultPaddingPx from that edge to get allPadding, then sets the width to mMessageArea.getPaddingStart() plus mMessageArea.getRight() minus allPadding. Both signs are wrong. Adding the message area's start padding instead of subtracting it widens the text. Subtracting the default padding from the column edge instead of adding it moves the text's end into the column. The result overshoots on both counts. The LTR branch's arithmetic is correct, and I am leaving it alone.

The fix is to mirror the LTR logic. allPadding becomes the column's right plus one default padding, and the width becomes the message area's right minus its start padding minus allPadding. I prefer this to rewriting the RTL case around absolute left and right offsets. It keeps the two branches symmetric and easy to compare.

The test has to run in a real RTL configuration. I am using the "ar" qualifier. That is probably not enough by itself, because the test application likely does not declare RTL support. So I also set FLAG_SUPPORTS_RTL on the application info before building the activity. I show the card with cut mode on and a framework list item as the illustration. I assert that the operation area is GONE so the cut-mode path is the one being exercised. Then I check that the text width equals the card width minus the indent and padding at the right edge, minus the column's right plus one padding. This pins the RTL width to one padding short of the illustration column. It also catches either sign error coming back.